The post list has two bugs. First, rows are inflated without their parent, so the layout settings on the post item's root are ignored and rows get default sizing. The same item layout is also used by the circle post list, which has the same problem.

Second, for posts with a video, the cover frame is loaded in the background. When rows are recycled during scrolling, a late frame can land on the wrong post. A video that cannot be read can also crash the app.

Rows should size as the layout says, each video post should show only its own cover, and unreadable videos should not crash the list.

In onCreateViewHolder the adapter calls LayoutInflater.inflate(R.layout.gm_item_tiezi, null, false). With a null parent, the root's layout attributes are never turned into layout params, so RecyclerView gives the row defaults instead of what the item layout asks for. The fix is to pass parent with attachToRoot false. That way the params are built from the XML, and RecyclerView still attaches the view itself. The circle adapter inflates the same layout in the same way, so I make the same change there so both lists behave alike.

videoCovers starts a Runnable on ThreadUtil. It builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, grabs the frame at 5000 microseconds with OPTION_CLOSEST, and posts the ImageView and bitmap to handler. handleMessage then sets the bitmap on whatever ImageView it was given. Two things go wrong here. setDataSource and getFrameAtTime can throw on a bad or unreachable URL, and nothing catches that on the worker thread. The retriever is also never released. I wrap the calls in a try that catches RuntimeException and leaves the bitmap null, and release the retriever in a finally block. The release gets its own catch, because release can throw too.

The bigger problem is recycling. Frame grabbing is slow, so by the time the message arrives the holder's thumbImageView may be showing a different post. Writing to it then shows the wrong cover. I could cancel the pending work, but the Runnable has no handle to cancel. Instead I stamp the target: videoCovers sets the URL as a tag on the ImageView under the R.id.user_video_play key, and adds the URL as a third list entry. handleMessage sets the bitmap only when that entry equals the view's current tag. The existing order of entry 0 as the view and entry 1 as the bitmap stays, as the comment requires. The URL goes on the end.

There is one edge case in onBindViewHolder. When a recycled row binds a post with no video URL, its cover comes from img through Glide. An old frame request could still match the leftover tag and overwrite that image. So in that branch I clear the tag to null before calling GlideImage.glideInto. Comparing with list.get(2).equals(...) is fine, because the URL is never null at that point. If two rows share the same video URL, a stale result would still match, but it would show the same frame anyway. When the retriever fails and the tag still matches, the bitmap is null, so the thumb is cleared instead of keeping a stale image.

A test should check three things. First, row width and height follow the item layout's root attributes in both adapters. Second, during fast scrolling through mixed video and image posts, no cover appears on the wrong row, and image-only posts keep their Glide image. Third, a broken video URL logs an error instead of crashing, and the retriever is released either way.